The native video decoder drops the last few frames of every clip. When the source runs out of input, decoding stops at once, even though the codec still holds frames it has not yet output. Both the frame-by-frame path and the raw-data path lose this tail. Playback and exports should include every frame up to the real end of the stream. Two smaller problems sit in the same area. After a codec is reset or replaced, stale output buffers from the old codec can still be used. And a codec that fails to configure or start is left open instead of being freed.

Today the loop in decodeNextFrame runs only while inputAvailable is true. As soon as queueInput reports INPUT_END, the loop exits, and whatever the codec still has queued internally is never dequeued. The raw path has the same shape: drainOutputRaw runs only inside the `if (inputAvailable)` block. Once input is exhausted, that function returns false without draining. The fix is to make end of output the thing that ends decoding, not end of input. So the loop should key on outputAvailable. On each pass it calls queueInput only while input remains, and otherwise treats the input as INPUT_END so the code after it behaves the same as when the last sample was just queued. In the raw path I move the drain out of the input branch so it runs on its own. I considered draining everything in one go when input ends, but that would duplicate the per-frame logic. Keying the existing loop on output reuses it.

Some edge cases follow. The error handler inside hotReleaseGuard has to clear outputAvailable as well as inputAvailable, or a failing codec could keep the loop spinning. The INPUT_TIMEOUT counting still happens only when queueInput really ran. I need to check that outputAvailable is set to false once the end-of-stream flag appears on output, and reset to true on restart and seek. Otherwise the new loop condition never ends.

initDecoder resets or replaces the codec, so the cached decoderOutputBuffers belong to the old instance and must be cleared there. If configure or start throws on a freshly created codec, I release it before rethrowing so the next candidate is tried cleanly. A reused codec that is still held by mediaDecoder is left alone, because its setter probably handles release. Tests should check that the last frame of a clip is delivered on both paths, and that a codec failure ends decoding instead of looping.